In the KPI scoring list, rows of score choices show the wrong options after scrolling. A row that is reused for another item keeps the option buttons, labels and score values of the item it was first built for. So users can see and pick scores that do not belong to the item on screen. Each row must always show exactly the options of its own item.

In getView of KpiChoiceAdapter, buildOptions and fillOptions run only inside the branch that inflates a new item_kpi_score_pingdeng view. When ListView hands back a recycled convertView, only the holder is fetched. The optionGroup tag is reset to the current position, but the buttons keep the texts, score tags and ids set for the earlier item. Items with a different option set or option count then show stale choices. The fix is to build and fill the options on every bind, right after the position tag is set. The checked-change listener can stay in the inflate branch, since it already reads the position from the tag.

Once fillOptions runs on a view that already holds a layout, it can no longer assume a fresh state. It turns rows and children VISIBLE depending on count versus columnCount, but it never hides what a previous, larger option set showed. So at its start I reset rowOne, rowTwo and rowThree to GONE, plus their first min(columnCount, childCount) children, then let the existing logic show what is needed. I cap at the child count in case a row has fewer children than columnCount. A test should bind an item with many options, then recycle that view for one with fewer. It should check that the extra rows and buttons are hidden, and that the labels and score values match the new item.